The device command classes still import their listener, base-command and TLV types from the loose top-level packages `listeners`, `tasks` and `protocol`. Those types are moving under `app.device` into callbacks, base and tlv subpackages, and the base command's hooks, listener field, response accessor and TLV tag field are being renamed. The contact-list command (the one that yields `ContactEntry` records) has to follow along so it compiles against the reorganised base. Its request bytes and parsing behaviour must stay exactly as they are today.

This command extends `BaseCommand`. It overrides `notifyResult`, which hands results to `this.callback` or calls `finish()` when that is null. It overrides `getRequest`, which builds a single zero-byte payload frame, and `parse`. In `parse` it defers to `super.parse`, and once the state is `DONE` it walks `Tlv.parse(getResponse())`. Each outer TLV is parsed again into inner TLVs. Inner `type` 0 is the id, read little-endian, and type 1 is the UTF-8 name.

The base class and the TLV type are being reorganised under `app.device`. The hooks become `deliverResult`, `buildRequest` and `parseResponse`, the listener field becomes `listener`, the response accessor becomes `payload()`, and the TLV field becomes `tag`. Every subclass has to follow in the same step or the build breaks. Sibling commands are being updated the same way.

I could keep deprecated aliases in the base, but that would leave two names for every hook. A straight rename keeps the contract in one place. I'm keeping the change mechanical: imports, override names, the `super.parseResponse` call, `payload()` and `localTlv.tag`. The frame bytes, tag meanings and the rules that skip unknown tags and let a repeated tag overwrite stay untouched.

A test should feed a known reply through `parseResponse` and check the decoded ids and names. It should also check that `buildRequest` returns the same bytes as before, and that a null listener still leads to `finish()`. Unused imports such as `StringListener` probably deserve a later look.